The radio activities keep the app-name resource id used in the "listening to" share fallback in a field whose name suggests something unrelated. It is themeColor here, and elsewhere defaultColor, themeIndex or shareSourceId. Anyone reading the share code reasonably assumes a colour or theme value is being passed to getAppName. The field should be named for what it holds, consistently across the activities, with no change in behaviour.

In Radio133896 the field themeColor starts at -1, and the javadoc says onCreate fills it in. onCreate does so by calling AppUtils.getAppNameId(this) only while the field is still -1. After that its sole use is as the second argument to AppUtils.getAppName when building the listening_to share text. There are two such sites: the item share path and the now-playing share path. So the value is an app name id and never a colour. The name sits next to real colour fields like toolbarColor and accentColor, which makes the mix-up easy to make. I'll rename it appNameId, which matches the getter that produces it. The sibling activities have the same field under different names (shareSourceId, defaultColor, themeIndex, themeColor), so I'll use the same name in all of them to keep them readable side by side.

The field is package-private, not private, so something else in the package may touch it by name. I still need to check that before renaming and update any such caller. The -1 sentinel, the lazy lookup in onCreate and both share fallbacks keep their exact logic. Only the identifier changes, and the existing javadoc on the field still reads correctly. A test should check that sharing with an empty track description still produces listening_to formatted with the app name.